The mobile authenticator screen and the other screens that open the web view do not build. The content-type and page-hit-suffix types they refer to cannot be resolved under the names used. Every web view caller should compile again, with the extras and analytics page hits unchanged.

Here, `showWebContent` takes a `WebViewBundleWrapper$ContentType`, and the file imports that name directly. That is how the compiler writes a nested type's binary name, not how source refers to it. So the reference cannot resolve unless a top-level class with a `$` in its name exists. I will define `ContentType` and `AnalyticsPageHitSuffix` as enums nested in a `WebViewBundleWrapper` class. Callers then import the outer class and write `WebViewBundleWrapper.ContentType`. I am not creating top-level types whose names contain `$`: that is legal, but it collides with nested-class naming and misleads readers.

`showWebContent` is an override, so the interface it implements probably needs the same parameter type, and that still needs a look. `PaymentRetryInfoAction` and `WebViewActivity` also need their imports and casts changed. The constant names must stay stable, because the bundle carries the enums through `putSerializable` and the page hit is formatted from their string forms. A test should check that a `Url` type with the `PaymentRetrying` suffix produces "WebViewUrl_PaymentRetrying".